AuthorizedActivity no longer compiles. It still reads `errorStateLive` on the current-order view model directly as a field, but that view model now exposes its error state only through a getter. The screen needs to keep observing order error events so error handling keeps working.

Right now AuthorizedActivity subscribes an AuthorizedEventObserver to currentOrderViewModel.errorStateLive by accessing the field. The view model has since changed: the error-state LiveData is probably a Kotlin property now, or a private field behind an accessor, so Java can only reach it through getErrorStateLive(). Reading the field breaks the build. The fix is to call the getter. Nearby, secondaryFeaturesViewModel.getAuthorizationLoading() already follows the same getter pattern.

I'm keeping the same lifecycle owner and the same AuthorizedEventObserver, so behavior doesn't change. Only the access path does. The other view models in this block, createdOrdersViewModel, appInitializrViewModel and the authError field, still use direct field access, and I'll leave them alone. It's still worth searching other callers of errorStateLive across the project. No new test is needed. A successful compile, plus a check that an order error event still reaches the activity, is enough.